After undoing a stroke and then choosing "clear all" in the editor, the undone stroke can still be brought back with redo. Clearing should leave nothing to redo. Otherwise a redo after a clear could put a stroke back on the just-reset image.

The clear-all test draws one stroke, confirms the dialog, and checks two things. The current bitmap must match the original, and the strokes list must be empty. The test never builds any redo history, so it cannot catch a clear that leaves the back stack full. That back stack is what img_back pushes onto and what getbackSize reports. My guess is that the clear handler only resets the bitmap and empties strokes. The stack of undone strokes probably survives, so a later redo would replay a stroke on the cleared canvas.

The fix belongs in the clear path of the view, which should also empty the undone-stroke stack. I still need to check that the view's clear method is the only place that resets state. The test should draw two strokes, undo one so the stack is non-empty, then clear. It should then assert that getbackSize is zero, along with the existing pixel and stroke checks.